The location client wrapper is very hard to follow. Its public methods take listener and last-location request parameters with unclear type names instead of the standard Play Services `LocationListener` and `LastLocationRequest`. Every call it hands to the underlying service client uses an overloaded, meaningless method name. Nobody can tell from the code which remote operation a request registers, unregisters, flushes or toggles. We want the wrapper and its helper call classes to use clear, consistent names and the standard parameter types, with no change in behaviour, so the request-to-operation mapping can be reviewed and maintained safely.

Today `synthesizeEvent` routes everything through a client typed as `FlutterEngineEngineLifecycleListener`. `runLocationRequest` builds its `keyOfPlane` unregister call from `FlutterEngineEngineLifecycleListener::IconCompatParcelizer`. `requestLocationForShowAppLocationPicker` uses `::AudioAttributesCompatParcelizer`. The flush behind `RatingCompat` (id 2422) is `::write`. The mock-mode branch registers with `::IconCompatParcelizer` and unregisters with `::read`. So the same name, `IconCompatParcelizer`, stands for both removing a location listener and enabling mock mode. Which overload a method reference binds to depends only on the target functional interface's parameter types. The public overrides `write(LocationRequest, Executor, addHeatmaps)`, `AudioAttributesCompatParcelizer(addHeatmaps)` and `bEh_(LocationRequest, addHeatmaps, Looper)` take the listener under an unclear type name. `write(setWeightedData)` does the same for the last-location request.

The underlying problem is naming, not logic. Overloaded names that collide across unrelated operations make every method reference a puzzle, and a wrong binding would compile quietly. I want each client operation to carry a name that says what it does: `removeLocationListener`, `removeLocationCallback`, `flushLocations`, `enableMockMode`, `disableMockMode`, plus `getLastLocation`, `requestLocationListener` and `removeIntentUpdates` for the helper calls. The client type becomes `location.LocationServiceClient`. The parameters become `com.google.android.gms.location.LocationListener` and `LastLocationRequest`, which callers already know.

I could leave the names alone and add comments, or wrap the client in a small adapter with readable methods. Comments drift and do not stop a wrong overload from binding. An adapter adds a layer that every call passes through, for no behavioural gain. Renaming at the source removes the ambiguity at compile time, and once the names are distinct the method references can no longer bind to the wrong overload. I keep everything else as it is: the builder chains on `addPluginScripts` and `generateCodeForDocumentStart`, the call ids 2435, 2436, 2414, 2418, 2420 and 2422, and the inline `Runnable::run` continuation on listener removal. I also leave the mock-mode token bound to `Looper.getMainLooper()`.

The rename has to land everywhere the client is cast or invoked. `DataCallbackBinder` stores the last-location request and calls the client with it. `toBytes` removes a location callback. `RegisterListenerCall` registers a listener. `PendingIntentRemoteCall` removes pending-intent updates. Each of these must cast to the new client type and call the matching named method. The `GoogleMapsPlugin` interface probably declares the overridden signatures too, so its parameter types need updating, or the `@Override` annotations will fail. I also need to check what `setMethod.RemoteActionCompatParcelizer` and `setMethod.read` accept, so that passing the standard `LocationListener` still compiles.

The edge cases are mostly about binding. The functional interface expected by `keyOfPlane` must match the signatures of `removeLocationListener` and `removeLocationCallback` exactly. The cast to `containsUserOnlyScriptByGroupName<location.LocationServiceClient, CompletionSource>` must still fit `flushLocations`. In the mock-mode builder, enable has to stay on the register slot and disable on the unregister slot. Swapping them would silently invert the feature. The null-looper path in `bEh_` keeps its `Looper.myLooper()` fallback and check.

Tests should pin down that behaviour is unchanged. Each public method should dispatch to the intended client operation with the same call id. The last-location overload should pass its request through `DataCallbackBinder` to `getLastLocation`. Removing a listener should still complete its continuation inline. Enabling mock mode should register against the main looper and unregister through `disableMockMode`. A fake client that records which named method ran, with which arguments, would cover all of this.